The shared game context holds a single PopupText instance under the field name `poofs`. That name suggests a particle or smoke effect, not the popup message box that the tutorial uses to show its instructions. Anyone reading the tutorial flow in GameScreen, or the tests that wait on the message animation, has to work out what "poofs" actually is. The field should have a name that says plainly it is the popup text. Behaviour must not change: the tutorial's messages, timing and key gating should work exactly as they do now.

Today GameContext declares `public PopupText poofs`, and MainScreen builds it during asset loading, in case 15, with `new PopupText()`. GameScreen uses it heavily. `showMessage` sets its bounds, sets the message from `game.getText(textId)` and calls `start(0)`. The setup that turns on `trainingMode` assigns the font and calls `start(5)`. The draw path calls `draw(g)`. `updateTutorial` advances it each frame. Nearly every tutorial stage waits for `poofs.state == 3` before calling `nextPhase()`. Key handling in training mode also ignores input until that state is 3, and stage 7 checks the opposite, `state != 3`.

The problem is only the name. The object is a popup message box, but "poofs" reads like a visual effect. So the tutorial's stage checks read as though they wait on an effect, when they really wait on the message animation reaching its settled state. The comment in the key handler already says "message animation", which shows the name and what it means have drifted apart.

I'll rename the field to `popup`. I could wrap it behind accessor methods on GameContext, or add a named constant for state 3. The other fields on GameContext are all public and reached directly, though, and a constant would go beyond a rename and touch the meaning of the state machine. A plain field rename keeps the change mechanical and easy to review. I'll leave the literal 3 and the existing comment as they are.

Because the field is public, every reference has to move with it. That means the declaration in GameContext, the assignment in MainScreen, and each use in GameScreen: `showMessage`, the training setup, the key gating, the draw call, and the stage cases in `updateTutorial`, including the `!=` check in stage 7. Tests reach the field directly too. AroundRulesTest and AroundPlayTest both poll `ctx.poofs.state == 3` inside `tickUntil` lambdas, so they need updating or they won't compile. I should also search the project for anything else that reads `poofs`, such as other screens or reflective access, before I call it done. Any leftover direct reference would be a compile error, not a silent bug, because the old name disappears.

There are few edge cases, but I want the conditions carried over exactly. Each stage keeps its own extra condition: sprite top below `tutorialMidY`, pixel Y at or above `bottomY`, the lane checks for lanes 2, 1, 2 and 3, and pixel Y below `centerY`. Stage 7 must keep `!=`, not become `==`. The order in `updateTutorial` matters as well: `updatePlaying` runs first, then the popup advances, then the intro timer check follows. I'll keep that order.

For tests, the existing tutorial tests already cover what matters. AroundRulesTest walks each stage, holds a key until `stage` advances, then waits for the popup state to reach 3. AroundPlayTest waits for the popup to settle before play counts as ready, then checks that the stage moves from 0 to 1 after holding a key. Once the tests are updated to the new name, they should pass with no other edits. That pins down that the rename leaves the tutorial's progression and the input gating unchanged.